On the phone verification screen, once a pending authentication request has been cancelled, tapping the request or confirm action does nothing until the screen is reopened. Separately, the countdown timer keeps running after the screen is closed. Each tap after a cancel should start a fresh request, and leaving the screen should stop the countdown.

In both places that send an auth request, the code checks requestTask. If it is non-null it cancels the task, otherwise it creates a new AuthTask and executes it with endpoint and aps. After a cancel, requestTask still holds the cancelled task, so every later tap just cancels it again and nothing new is sent. That is probably how users get stuck on this screen. I'll clear requestTask right after cancel(true) in both branches. That keeps the current toggle behaviour: a tap during a pending request cancels it, and the next tap starts a new one. I'd like to check that the completion callback also resets requestTask, because otherwise a finished task would block the next request in the same way.

In onDestroy the finish receiver is already unregistered, but timer is never stopped. It can go on ticking against a destroyed activity. I'll cancel it and null it before super.onDestroy(), guarded against null in case no countdown was ever started. A test should cover three things: tap, tap again to cancel, then a third tap runs a new AuthTask; this holds on both request paths; and destroying the activity stops the timer.